AppOpenAdCallback extends the ad SDK's full-screen callback class through the opaque name `l` and overrides methods named `a()` and `c()`. It is unclear which SDK events these correspond to. The callback should use the SDK's readable public names so the code is understandable and keeps matching the SDK's callback methods.

Today AppOpenAdCallback subclasses `c.e.b.a.a.l`. It overrides `a()` to clear `manager.appOpenAd`, reset `AppOpenManager.isShowingAd` and call `manager.fetchAd()`. It overrides `c()` to set `isShowingAd` to true. The other callbacks being moved over at the same time, AdShowCallback and IbtadaAdCallback, use `a()` for dismissal and `c()` for showing. That mapping tells me `a()` is `onAdDismissedFullScreenContent` and `c()` is `onAdShowedFullScreenContent` on `FullScreenContentCallback`. I keep the bodies exactly as they are and only switch the import, the superclass and the method names, so behaviour stays the same.

This callback has no failed-to-show override, unlike the other two. I am not adding one here, because that would change behaviour. The `@Override` annotations will catch any name I get wrong at compile time. Other places that still reference `c.e.b.a.a` types, including whatever registers this callback, probably need the same renaming and still need a look. A test should check that dismissal nulls the ad, clears the flag and triggers a fetch, and that showing sets the flag.